In the care plan repository, the local variable that holds each request URL is called OAUTH_URL in the care plan list, notes and add-note calls. This is misleading. These are ordinary API endpoints built from the base URL and have nothing to do with OAuth. The all-caps name also reads like a constant. Readers should be able to see at a glance what the value is. Behaviour must not change.

In the care plan list method, getNotes and addNote, the code builds a request address by joining Constants.BASE_URL with either a formatted "v2/careplan?" query or a caller-supplied relative path. It stores the result in a local called OAUTH_URL and passes it to the matching api call. The name is wrong on two counts. Nothing about these requests is OAuth-specific, so it suggests an auth flow that isn't there. And the SCREAMING_CASE makes a mutable local look like a static constant. Together these make the comments about id and userId being relative paths harder to trust.

I'm renaming the local to plain `url` in all three places and leaving everything else alone: the string building, the getFilterParam call, the null check that only logs, and the HashMap with the "text" key. I considered lifting the concatenation into a shared helper, since the BASE_URL prefix repeats. I decided against it. That would change structure rather than just clarify naming, and this should stay a pure rename.

Because each variable is method-local, nothing outside these methods can refer to it, so no other file needs updating. The risk is a missed use inside a method, which the compiler would catch. No new test is strictly needed. Existing tests that check the URL passed to getCarePlan, getNotes and addNote, such as "v2/careplan?status[]=open&status[]=done" for a status filter, should pass unchanged.